When I am in a breakout room, the avatar view switches to the host-away scene, as if the meeting had lost its host. The host stays in the main session, so this scene is wrong there. In a breakout room the host-away scene should not appear.

updateAwayScene asks ZmSceneUIInfo.getRestorableScene(null, false) which scene applies. If the answer is an away scene that differs from the current sceneUIInfo, it saves the current non-away scene in sceneBeforeAway and switches over. The restore path runs once neither condition holds. In a breakout room the host is probably absent from the room's own session, so the detection reports host-away even though the meeting still has its host in the main session.

The smallest fix is at the call site. When ConfHelper.isInBOMeeting() is true, I treat detected as null, so the code behaves as if no away scene applies and falls through to the restore logic. That also means a scene that became host-away just before entering the room goes back to sceneBeforeAway. I would rather not change getRestorableScene itself, because other callers probably depend on its current result.

One cost is that this also suppresses the off-air scene inside a breakout room. That is probably fine, since backstage and breakout rooms should not overlap, but it still needs a check.

Tests should cover three cases. In a breakout room with the host missing, no host-away scene appears. Moving into a breakout room while host-away is showing restores the earlier scene. In the main session, host-away still shows as before.